On the like-or-not screen, swipe directions are reversed: dragging a card to the right skips the person and dragging it to the left likes them, and the skip and like hint buttons do the wrong things too. Right should mean like and left should mean skip, since that is what users expect. The card touch handling also needs to keep working with the card stack view the screen now uses.

The touch listener routes gestures from the interceptor into the fragment's card stack. On the down event it records lastTouchX and lastTouchY, then both dispatches the event to the stack and feeds it to swipe handling. On up it resets dragState to IDLE and feeds the event to swipe handling before dispatching it. On move it treats the gesture as horizontal when dx exceeds touchSlop plus dy while idle, or when it is already SWIPE_HORIZONTAL, and sends it to swipe handling. Otherwise it dispatches the event normally and switches to SWIPE_VERTICAL once dy passes touchSlop. All of this goes through fragment.cardStack and onSwipeTouchEvent, but the fragment itself works with cardStackView and calls getTopView and swipe. So this listener, like the swipe and transition callbacks, has to move to cardStackView, using handleTouch for the swipe path and dispatchTouchEvent for the rest.

I keep the branching, the slop comparisons and the event order exactly as they are, and change only the calls. The inverted directions are fixed in onSwipeEnd and in how the hint buttons are wired, not here. I could add old-named aliases on the view instead, but that would keep two names for the same thing. A test should drag across touch_interceptor with a positive dx and check that the server records a like for the top user, then drag with a negative dx and check for a skip. It should also confirm that the next card's name shows afterwards.